Several activities in the audio-to-video editing code still carry names that are misspelled or say nothing. In the audio screen, the album-ID column index is spelled "ablum_id". The helper that deletes a failed output file and its media-library entry is called testDeleteFile, which makes it look like test scaffolding. Other screens have similar leftovers, such as check_preoair, builder2, e2, arg0 and mynIntent. I want these names made readable and consistent across the activities, with no change in behaviour, so the code is easier to maintain.

In this activity, the loader reads MediaStore audio rows. It caches column indices, one of which is called ablum_id, and passes cursor.getInt(ablum_id) into each SongDetail. In the failure branch of the processing check, testDeleteFile(Constant.audioPreviewUri) deletes the partial output file and also removes any MediaStore audio row whose DATA matches that path. Then Constant.audioPreviewUri is cleared and the success flag is set to 0. Nothing here is broken. The problem is that the names mislead: "test" suggests a throwaway, and the typo hides which column is meant.

I'm renaming the index to album_id and the method to deleteMediaFile. I prefer that name to something like deleteFile because it says the method removes the media-library entry too, not only the file. Also, Activity already inherits a deleteFile(String) from Context that works on app-private files, so reusing that name would be confusing. PreviewAddSelectedAudioActivity has its own copy of testDeleteFile, so I'm renaming it the same way. I'm not merging the two copies into a shared utility in this pass, so the change stays purely about naming. Because the method is public, I still need to search the project for any other callers of testDeleteFile before renaming.

The other renames in SegmentActivity and the preview activities (first_prepare, builder, errorCode, seekBar, intent, e) are local, except first_prepare, which is a package-private field. They change no behaviour. In particular, the guard that keeps the range bar from being added twice on onPrepared still reads and clears the same flag. A build is the main check here. A test could confirm that a failed job still removes the preview file and clears Constant.audioPreviewUri.